When the order screen opens and there is no draft order yet, it just hides the loading indicator. The customer is left on an empty screen with nothing to act on. They should see the store's menu/cart instead, so they can start adding items.

Separately, submitting an order item from the view still takes the older selected-store type. It should take the detailed store model the rest of the flow now uses, so the store's delivery settings can be applied from it.

Right now the presenter's validation path behaves differently depending on orderId. With an id, validateCartItems runs and the result or failure goes to onItemsValidated or onValidationFailed. The comment there says the invalid-items list is ignored and the loading indicator is simply hidden either way. Without an id, the else branch only calls view.hideLoading(), so nothing meaningful is shown. I want that branch to call view.showMenu() instead, because with no draft there is nothing to check out and the store's cart is what the user needs. I'll also reword the comment on the validation branch to say the order screen is shown. I still need to check that onItemsValidated and onValidationFailed really lead there. I also need to confirm that showMenu() hides the loading indicator itself, or the spinner could stay up.

The other part is a type migration. The OrderView interface declares submitOrderItem(OrderItemDto, SelectedStore). I'm changing it to take StoreDetails2 and updating both implementers, this presenter and OrderPresenter, whose body is empty. The private prepareOrderRequest takes the same parameter, because on phones it copies the selected store's delivery settings onto the shared StoreDetails. So it must read those fields from StoreDetails2. I have to verify those accessors exist under the names it uses. Every caller of submitOrderItem also has to pass the new type, and the SelectedStore import may become unused here.

Tests should check two things. First, with a null orderId, showMenu is called and validation does not run. Second, on a non-tablet, submitting an item with modifiers applies the StoreDetails2 delivery settings before showModifiers is invoked.